Across the persistence API class and several sibling REST/proto implementation classes, many methods assign a computed value to a local variable only to return it on the next line. Examples are the OpenId array lookup, the base64 image encoding, the QR code image, the email delete result and the token pair details lookup. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make the methods harder to scan. I want these methods to return the expression directly, with identical behaviour, return types, exceptions and side effects.

In this file, several methods follow the same pattern: compute a value, store it in a local such as syss, b64, bufferedImage, result or tokenDetails, then return that local. The local is never read again, logged or changed between assignment and return. It is redundant and is the sort of thing a static analyzer flags as "immediately returned local variable". The same pattern shows up in the org, org portal and app account implementations and in the Util helpers, so I am treating this as one sweep rather than a fix to a single file.

The cleanup is to return the right-hand expression directly. I could suppress the warning or add a comment instead, but that keeps the noise, and there is no debugging reason to keep the local. Evaluation order stays the same. In the base64 method, baos.close() still runs before the encoding call. In the QR method, the return stays inside the try, so an exception from toBufferedImage still reaches the same catch that rethrows IAMException. In the token-details method, rawADT is still assigned from the first GET before the second GET runs. Where a local had a declared type different from the expression's static type, I need to confirm that the method's return type still accepts the expression. The generic RestProtoUtil.GET calls in the sibling classes probably infer from the return type instead of the old local type. Where an explicit cast was there, such as in the Saml and AppAccount lookups, I keep it.

Nothing else should have to change, since no signatures move. A compile of all touched classes is the main check. Existing tests for these methods should pass unchanged. If I add tests, they should pin down the returned values for one or two of these methods, such as the base64 output for a known image and the DELETE boolean, so the behaviour is shown to be the same.